Several static fields in AppConfig have names that don't match what they hold. The user's home latitude and longitude are stored as mapZoomLevel and mapScale, and the moon-phase map status is stored as selectedEventIndex. Tests and callers that read these names are easy to misread. The fields should be named for their real meaning, with behaviour left unchanged.

The startup code loads "myLat" into AppConfig.mapZoomLevel and "myLon" into AppConfig.mapScale, and SettingsActivity checks those two fields against zero to decide whether to enable the alert-level preferences. They are really the user's position. The same mismatch affects other fields: sortIndex receives the version code at registration, and isAutoScroll gates TTS. In this pro activity test, the Tokyo setup writes 35.68 and 139.69 into mapZoomLevel and mapScale. After the status icon is clicked, the test asserts selectedEventIndex is 0. A reader would take these for zoom values and a list selection.

I'm renaming the fields in AppConfig to userLatitude, userLongitude and moonPhaseMapStatus. I'm not adding wrapper accessors because every caller uses the statics directly. Each reference has to move with the rename, including the EqMessagingServiceTest teardown and the DefineZonesActivityTest setup, or compilation breaks. This test keeps the same values and assertions. It should still show the P/S wave timing for Tokyo and a status of 0 after the click.